In the GL context setup, the local boolean that decides whether to request a GL 4.1 core profile instead of 3.3 core has an unclear, unhelpful name. Give it a name that states what it means, so the version-selection logic reads clearly and is easier to maintain.

When a core profile is requested, the code checks whether the os.name property contains "mac" or whether client.test.hdGlVersion equals "4.1". The result is stored in a local called drongo, which then picks majorVersion 4 or 3 and minorVersion 1 or 3. The name says nothing about what the flag means. A reader has to work that out from the two conditions, even though the comment above already says the flag means asking for GL 4.1 core. I'm renaming it to wantsGl41 so the name matches that comment and the two uses read naturally.

This is a pure rename. The condition, the version numbers chosen, and the CORE profile with forwardCompatible stay exactly as they are. The variable is local to this block, so no other code needs updating. A more structural refactor, such as pulling the version choice into its own function, is possible but isn't needed here. No new test is needed, though existing checks that 4.1 is requested on macOS or with the 4.1 property, and 3.3 otherwise, should keep passing.